The cash ranking screen still reaches the recycler view's load-more footer through the old controller/footer calls, unlike the other list fragments. It also shows the literal text "null" when the user has no nickname. Hiding the footer should follow the shared style-config path, and a missing nickname should leave the name field blank.

Right now CashRankFragment.initViews turns off the load-more footer through getRecyclerView().getController().getFooter(). It clears the enabled flag and then calls update(). The comment there says the flag only takes effect once it is pushed, so both steps are needed. The other list fragments, such as GetMoneyProgressFragment, ShopFragment, WinListFragment and MyShopFragment, are moving to getStyleConfig().getMoreProgressStyle(), which also has an enabled flag plus a send() call. I want this fragment on the same path so the footer is hidden the same way everywhere. The two-step pattern stays, and the comment should name send() instead of update().

The name label sets getNickname() + "". With a null nickname that prints "null". Passing the value to setText directly should leave the field empty, which is probably how TextView treats null, but it is worth a quick check. The cash label still appends "", and that is fine for a number. A test should check that the footer is hidden and that a null nickname shows no text.